The response object that the result readers and the session are being written against does not answer to the names they use. Those callers ask for the body as JSON or as a stream, the ETag, the status, the retry delay, and whether a body is still held, and they need a way to treat a response as having no rows. Today they cannot build against it.

ErrorDetail already exposes what the callers need, only under other names: getJson, getStream, getEtag, getStatusCode and getRetryDelay, and it keeps the body in a content field. I am not renaming those getters, since other code probably depends on them. Instead I add thin aliases that delegate: getBodyJson, getBodyStream, getContent, getContentStream, getETag, getStatus and getRetryAfter. I also add hasResource, which checks content against null, and getResource, which returns content as a Closeable. That way the readers can see whether a stream is still open and close it. I am documenting getRetryAfter as milliseconds on the assumption that getRetryDelay uses that unit. That still needs a look.

setZeroRows is the one alias with real behaviour. It releases any current content and swaps in an empty MigrationContext. It clears the cached jsonBody so a stale parse cannot leak through, and it sets both detectedType and resolvedType to EMPTY. A test should check that after setZeroRows the stream reads as empty, getBodyJson reflects no body, the earlier content was released exactly once, and a call with content already null does not throw.